Several fields on the user-apps fragment are named after the wrong things. The dialog that shows progress while apps are uninstalled, disabled or backed up is called a "confirm" dialog. The backup task and the disable task are stored under names that suggest bulk uninstalling and moving. The compress dialog has a helper-style name. This makes the task code and the fragment's cancel logic hard to read, and invites mistakes when someone edits one operation while thinking of another. Each field should be named for what it actually holds. App behaviour stays exactly the same.

In the uninstall task, the constructor creates a ProgressDialog and stores it in the fragment's public `confirmDialog` field. It gives the dialog "count" and "uninstall" arguments and shows it with tag "7". `updateUninstallProgress` writes the title, message, percent and size views through that field, and `onUninstallFinished` dismisses it. Nothing in that flow confirms anything; the real confirmation is `uninstallDialog`, which the fragment dismisses before starting the task. So the name tells a reader the opposite of what the object does. The fragment has the same problem elsewhere. `bulkUninstallTask` holds a UserAppBackupTask, `moveTask` holds a DisableAppsTask, and the CompressDialog is called `packageHelper`.

I'm fixing this with a plain rename: `progressDialog`, `backupTask`, `disableTask` and `compressDialog`. I'm not moving the dialog into each task as a private field. The dialog has to be reachable from the constructor, the progress callbacks and the finish handler, and the fragment-owned public field is the pattern every task here already follows. A rename keeps all arguments, tags and call order the same, so the risk is limited to missing a reference.

Because these are public fields, every user has to follow the rename. That means UserAppBackupTask and DisableAppsTask for the progress dialog. In the fragment, it means the code that creates and runs the disable task after the uninstall dialog closes, and the block that cancels the running tasks. ZipShareTask stores its CompressDialog on its owner as `selectionCache`; that becomes `compressDialog` too, so its owner class needs a look to make sure the field exists there under the new name. I'll search the whole project for the old names, since a stale reference on another fragment would still compile against the wrong field or fail to compile. A test should pin down that uninstall, disable and backup each still show their dialog, update it and dismiss it at the end. It should also check that leaving the fragment still cancels the backup and disable tasks.